The posts test suite covers class posts but says nothing about personal posts, the feed of posts from the people a teacher follows. Nothing checks that this feed shows only posts the teacher may see, or that commenting and liking a personal post reach the server. Nothing checks that publishing a personal post limited to one group refuses empty content and a missing scope, and that only members of the chosen group can then see it. Without this coverage, a regression in visibility or publishing scope could ship unnoticed.

The posts test class already drives class posts end to end. It signs in, builds the activity with Robolectric, waits on list adapters and then queries the fake backend with get() to confirm the server state, for example loadClassPostList for class cls301. The personal side of DynamicActivity has no matching test. I want one scenario that follows the personal feed through reading, commenting, liking and publishing to a chosen group, in the same style.

I start by signing in as teacher01 and clicking personal_dynamic. The main thing to pin down is visibility. The feed should list only posts from people 张伟 follows and leave out posts sent to a group he is not in. So I wait until a focus view exists and the lmlv_post adapter holds exactly two items. The exact count matters: a feed that leaks a group post would show three, and a count check catches that where a "non-empty" check would not. The focus check ties the wait to the personal tab's layout being inflated, not the class tab's.

For detail I click layout_item on the first row and build PersonalPostInfoActivity from the intent that dynamic started. The point is that the personal post opens its own info screen, not ClassPostInfoActivity. The existing comments should load to a count of two. Sending "学习了" through the EmojiInputEditText should bring it to three, and clicking prase_view should set tv_prase_num to "1". UI state alone can be optimistic, so I also ask the backend with loadPersonalPost for u1001 and check that the post now carries plTotal 3 and sfdz 1. That proves the comment and the like were both stored.

Publishing goes through the title bar's right text view, the popup's publish_post, and then PublisPersonalDynamicActivity. Two validation paths need checks. Publishing with no content should toast "请先输入内容". After setting content and choosing rb_only_myself, publishing with no group picked should toast "请指定发送范围". Checking rb_only_myself should fill tagFlow_scope with the user's groups, which load asynchronously, so I wait for exactly two children before clicking. The fixture data probably has 张伟 in two groups, which I should confirm. I pick the first child and publish, then wait for publish.isFinishing() as the success signal, since the activity probably finishes only after the server accepts the post.

The final check is the whole point of scoped publishing. A member of the chosen group (u1002) sees "三年级组的教研安排" in loadPersonalPost, and an outsider (u2002) does not. Both halves are needed: the positive half alone would pass if the post went public. I should confirm in the fake backend's fixtures that u1002 is in the first scope group and u2002 is in neither. I also need to confirm the ordering of tagFlow_scope children matches the group the data expects.

The new code needs imports for ViewGroup, PersonalPostInfoActivity and PublisPersonalDynamicActivity. The existing helpers signedIn, waitUntil, item, popup and get are used as they are, so the shared test base probably needs no changes. I rely on the view IDs existing in the personal layouts as named, and I should check them against the layouts before running.